The offline cashier detail screen still reaches the backend through an older API accessor and older method names. Most other screens already go through the shared API service, and the offline paths use the newer call names there too. This screen's loading, paying and points calls should move onto the same service. Then the offline flow has one interface, and the screen builds and keeps working once the old names go.

Right now this activity makes three calls through RetrofitClient.getApi(). One is getOfflineDetail(orderId, orderNum) to load the bill, one is offlinePay(orderId, price, type) to pay, and one is getBillIntegral(orderId) for points. Each is bound to the activity lifecycle and handled by a LoginRedirectObserver. Other screens in the offline flow, like the pay-result activity, are being moved to RetrofitClient.getApiService(), and the not-paid fragment already uses it. The fragment's pay call is being renamed to payOfflineBill. So this screen needs the same move, or it is left on an accessor that is going away. The payment endpoint here should call payOfflineBill with the same argument order: id, amount, type.

I'm keeping the change small. Each call keeps its arguments, its lifecycle compose and its observer and callbacks. Only the accessor changes, plus the one rename. The detail and points calls keep their names. I should still confirm that getOfflineDetail and getBillIntegral are declared on the service interface with the same parameter and return types. The observers are typed, OfflineDetailBean, PayBean and BillIntegralBean, so a mismatch shows up when compiling. To check it, I'd make sure a paid order on this screen still sends the same request fields and puts up the "支付中" loading state as before. Then I'd check that failures still go through the login-redirect handling.